The air conditioner settings screen test and the mobile air conditioner settings screen test each carry their own copy of the same long sub-screen test. It walks through vertical airflow, horizontal airflow, sleep mode and temperature unit, then checks what is sent and read back. Each test also keeps its own "every function present" string, and the two strings differ only in length. When one copy changes, the other drifts. I want that shared flow written once and run for both screens. Each screen should keep only its own Fahrenheit check and its own function count.

Right now AirconSettingActivityTest and MobileAirconSettingActivityTest both extend ControlScreenTestBase directly. Each defines subScreensSetAirflowSleepAndTheUnit with identical steps. It opens FourWindDirectUpDownActivity and picks sweep angle 3, then expects slot 25 to hold "#3". It opens WindDirectLeftRightActivity, checks the "directional" extra, picks sweep and expects slot 27 at "1". It opens FourSleepModeActivity, checks the "off" extra, picks the aged mode and expects slot 1 at "aged". Finally it opens TempUnitActivity, picks Fahrenheit and expects slot 14 at "1". Each file also defines ALL_FUNCTIONS as "4,4" followed by ",1" repeated. The repeat count is 51 for the full air conditioner and 49 for the mobile one.

The two copies part ways only after the unit is set to Fahrenheit. The mobile screen just waits for tv_centigrade to read the fahrenheit string. The full screen first expects slot 5 at "79" and checks that tempText shows 79. It then goes on to check an indoor reading below range, which shows as unknown. So the shared part is everything up to and including sent(14, "1"), and the tail stays with each screen.

I'll add an abstract AirconScreenTestBase between ControlScreenTestBase and the two tests. It holds the shared test and calls an abstract fahrenheitShown() at the end, which each subclass overrides with its own tail. The constructor takes a total function count and builds allFunctions as "4,4" plus ",1" repeated count minus 2 times. Passing 53 and 51 gives exactly the old strings. I prefer the total count over a repeat count because it reads as "this many function slots". I considered a helper method that both tests call. But then each subclass would still have to declare the @Test, so the duplication would only shrink, not go away. JUnit runs an inherited @Test in each concrete subclass, so one method in the base covers both screens.

The base has to call sent and readBack. Those live in the subclasses today, or possibly in ControlScreenTestBase; I still need to check where. I'll declare them abstract in the new base with package visibility, matching how the tests call them. If the subclasses define them with a different signature or weaker access, that needs fixing. The first two slot numbers are fixed here, but the base has no reason to assume more. featureSwitchesAndBrightnessEachSendTheirOwnCommand also uses the constant, so it switches to the inherited allFunctions field. The imports of the sub-screen activity classes and assertEquals in each test file may become unused and should be checked.

Nothing new needs testing; the point is that coverage stays the same. The test should still run once per screen under the same name, with the same slots and values. Each screen should keep its full Fahrenheit check. For the full air conditioner that includes the 79 reading and the out-of-range unknown case.